Once an app id is saved through a TrackCommonDaoImpl instance, queryAppIds stops returning the ids already stored in the database. It returns only the ids saved in this session. Callers need the full set of stored ids plus newly saved ones. Otherwise tracking loses app ids persisted earlier.

Right now queryAppIds returns appIdsCache as soon as it is non-empty. That cache is filled only by saveAppIds. Suppose a save happens before any query. The cache then holds just that id, and every later query skips the database. Ids persisted in earlier runs never come back. The short-circuit assumes the cache mirrors the table, but nothing ever loads the table into it.

I want the first query to read the database and add every stored appId into the cache. A volatile appIdsLoaded flag, set after that read, gates the fast path, which becomes appIdsLoaded && appIdsCache.isNotEmpty(). Loading inside the existing lock keeps it ordered with saveAppIds. A set merges duplicates between saved and stored ids. I prefer this to dropping the cache entirely, because repeated queries stay cheap. If the table is empty and nothing was saved, each query still hits the database, which is fine. The first query's return value still comes from the query result, not the cache. I should check whether it can miss concurrently saved ids. A test should save an id on a fresh instance over a pre-populated database. It should then assert that queryAppIds returns both the stored and the saved ids, before and after a second save.